The public constant for the Galvan workbench recipe type in GalvanWorkbenchCategory is spelled GALVAN_W0RKBENCH_TYPE, with a zero where the letter O belongs. The typo is easy to misread and misspell when referencing it. Rename it to the correctly spelled name everywhere it is used.

GalvanWorkbenchCategory declares a public static RecipeType named GALVAN_W0RKBENCH_TYPE. It uses a digit zero instead of the letter O. It is returned from getRecipeType(), and in HTFJEIPlugin it serves as the target both for registration.addRecipes with the workbench recipe list and for the recipe click area on GalvanWorkbenchScreen. Nothing is functionally wrong. The name is just a trap: anyone typing the obvious spelling gets a compile error and then has to spot a character that looks almost identical.

I'll rename the field to GALVAN_WORKBENCH_TYPE and update the three references: getRecipeType, addRecipes, and addRecipeClickArea. I won't keep a deprecated alias, because the constant probably isn't meant for consumers outside the mod. Other uses still need a search before dropping the old name. The UID and the RecipeType construction stay exactly as they are, so JEI identification doesn't change. Compiling is the main check. Beyond that, a test can assert that the plugin's category type equals getRecipeType().